The detail screen reads the show's kind and description from fields named `type` and `description`. The rest of the UI, such as the show and movie cards, moves to the data model's own field names. This screen should follow the same naming so that it still compiles and keeps behaving the same. A series gets "Series", anything else gets "Movie", and the description text is unchanged.

In ScreenContentLambda the screen compares `show2.type` with "tv" through `CoreUtils.areEqual`. An exact match gives "Series" and anything else gives "Movie". A later block passes `show3.description` to the description text, which is limited to three lines. The cards elsewhere are also switching to `mediaType` and `overview` on ShowItem, and MovieCardContent is switching to `title`, `posterPath` and `backdropPath`. So ShowItem's field names are probably changing, and this screen must follow or it stops compiling. I can't keep the old names as aliases on ShowItem. Whether other callers still use them needs a look across the project, and two names for one field invite drift.

Only the field accesses change. The "tv" comparison, the colors, the sizes and the line limits stay as they are. Because `areEqual` accepts null, a null `mediaType` still shows "Movie". A test should check that a ShowItem with mediaType "tv" shows "Series" and that other values, including null, show "Movie". It should also check that the description shows the `overview` text. DispatchLambda's case 6 also moves from LocaleArgs to RequestParams, so other callers still need checking.